The sign-up flow and other callers store preferences such as the login token through a helper with an unclear name, `e_2`, under an image-loading library's package. That makes the code hard to read and maintain. Token and settings storage should go through a clearly named preferences utility in the app's own package, and behaviour should stay the same.

Right now `SignUpCallback`, on a successful sign-up (mode 0), saves the token by calling `e_2.u("token", ...)`. It then shows loading and queues `getUserInfo` with a new `SignUpCallback` in mode 3. The same `e_2` calls are spread across `LoginCallback`, the language listener, `UserManager` and the tests. `u` writes a string, `m` reads one, `t` writes a boolean, and `b` appears to clear the login. Nobody reading a call site can tell that it is preference storage. Renaming only this one call site would leave a mix of names, so I am moving every caller to one `Prefs` class in `app.util` with readable method names.

The keys and the order of calls have to stay exactly as they are. Here the token must still be written before `getUserInfo` is queued, because that request probably depends on the stored token. In this file only the import and that one call change. The sign-up test should still show that after sign-up the stored `user_id` matches the server's value. It should also show that restoring a token through the new write call switches the session back.